From the My tab's advanced features list, the test screen opens at once without asking anything, so it has no wallet to work with and cannot show the selected wallet's details. The test screen is only offered on a test network. Picking it should first ask for the selected wallet's password, the same way the wallet manager asks. A wrong password should show the usual wrong-password toast and open nothing. The right password should open the test screen with that wallet unlocked, so its keystore is shown. This keeps wallet details behind the password even on a test build.

Today the advanced features dialog in `MyFragment` builds its item list from `names`. It shows every entry when `test` is set, and all but the last three otherwise. Every pick goes straight to `go(screens[which])`. For `TestActivity` that means an intent with no wallet name and no password, so the screen has nothing unlocked to show. It also means anyone holding the phone on a test network can reach it.

What I want is to special-case `TestActivity` in the item listener and run a password step before opening it. Everything else in the list keeps calling `go` unchanged. I'll use a `Common2Dialog` titled with `manage_enter_password`, matching how the wallet manager asks for a password, rather than a new prompt. Then the wording, the `et_password` field and the `tv_ok` button are already familiar, and the existing toasts apply.

I'll check the password in the fragment instead of handing it to `TestActivity` and letting that screen reject it. That way a wrong password never starts the activity at all, which is easy to state and easy to check. Opening a wallet with `WalletUtils.getWallet(name, password)` is probably slow because of key derivation. So it runs on the background thread behind `showLoading`, and the result is handled on the UI thread after `dismissLoading`. On success the intent carries `wallet_name` and `pswd`, which is presumably what `TestActivity` reads to reopen the wallet.

Edge cases: with no selected wallet I simply return, since there is nothing to unlock. An empty password gets `manage_empty_password` and no background work. Any exception from `getWallet` is treated the same as a null result, so it produces `manage_wrong_password`.

The test in `MyTabTest` needs a real test network to reach the item. It selects ALICE and opens the My tab. It picks item 1 in the advanced list to reach the version screen, taps `rl_nile`, and waits for the switch. A helper reopens the advanced list, picks item 8, fills `et_password` and clicks `tv_ok`. With "Wrong1234" the test waits until the latest toast's `tv_base_toast` reads `manage_wrong_password`, then asserts that no activity was started. With "Passw0rd1" it waits for a started activity and checks that it is a `TestActivity`. It also checks that its first text contains the keystore of `WalletUtils.getWallet("WP4njC", "Passw0rd1")`, which is probably ALICE's wallet. I'll reuse `WalletManageTest.until` for polling instead of writing another wait loop.

While I'm in this file I'll tighten weaker assertions. The current version label should equal "V3.6.0" rather than merely start with "V". The about screen's `tv_version` should show the same value. Submitting feedback with both fields empty should toast "Enter a title or a message" before the invalid-email case runs. Nearby tests also lean on literal strings or shared resources. `SdkEnterTest` should compare the empty-wallet text literally. `NoteDetailActivity`'s missing-wallet toast moves to `shield_no_wallet` rather than reusing `emptywallet_desc`. `ImportWalletTest` should check that every import tab's button reads "Import wallet". Other string resources may need a look to match.